Several places that turn player pitch and yaw into radians use a hand-typed, truncated value of pi, with a local copy in each method. The conversions should use the full-precision standard constant everywhere, so directions are accurate and consistent across abilities, entities and models.

In the spawn-entity packet handler, the degree-to-radian conversion for the player's pitch and yaw divides by 180 after multiplying by a local `pi` set to 3.1415926535. That literal is short of double precision. The same pattern shows up in the fire bending abilities, the helper methods, the air scooter and the custom marker entity. The sky bison model uses a float literal instead. With every method keeping its own copy, values can drift apart. The clean fix is to use `Math.PI` directly and drop the local variables. A shared project constant would only add a second name for something the JDK already provides.

Here the explicit `(double)` cast on `getXRot()` is no longer needed: multiplying by `Math.PI`, which is a double, already widens the float. The sin and cos math after the conversion is unchanged, so the resulting direction only shifts by a tiny precision difference. In the model, I keep the float form by casting `Math.PI` to float. A test could check that yaw 90 gives dirX about -1 and dirZ about 0 within a small tolerance.